The click listeners in the gkenglish UI package still point at GKEnglishFragment.FragmentItemAdapter and its FragmentItemViewHolder. The fragment now uses an adapter called ItemAdapter with ItemViewHolder. FragmentEntryClickListener needs to refer to the adapter and holder the fragment really uses, so the package compiles again and row clicks reach the adapter.

FragmentEntryClickListener holds an owner adapter and a view holder as final fields. When a click comes in, it ignores the view and calls owner.onViewHolderClicked(item). Its constructor and both fields are typed as GKEnglishFragment.FragmentItemAdapter and FragmentItemAdapter.FragmentItemViewHolder. The fragment now declares its adapter as ItemAdapter, so this listener no longer lines up with the adapter the fragment builds. Its behaviour is fine; the problem is only the types.

I keep the work to retyping the constructor parameters and the two fields as GKEnglishFragment.ItemAdapter and ItemAdapter.ItemViewHolder. The onClick body stays as it is, since the delegation is still correct. I am not merging this class with FragmentItemClickListener2, which does the same thing. That clean-up would touch call sites I have not reviewed. The sibling listeners also need the same retyping. I still need to check that ItemAdapter exposes onViewHolderClicked with a parameter that accepts an ItemViewHolder. A test should bind an ItemAdapter row, perform a click, and confirm that onViewHolderClicked receives that exact holder.